The observe-state continuation class refers to coroutine helpers that do not match what the sibling continuations in this module use. It calls a ResultChecks helper, compares against a bare imported COROUTINE_SUSPENDED and declares r42 with three type arguments, while its neighbours use different forms. It should build and behave like those neighbours, with unchanged observable behaviour.

ObserveStateContinuation has two kinds. Kind 0 may start a refresh and then collects callMonitor. Kind 1 looks up a suggestion by id. Both share one suspension point tracked by started. On each entry it checks the incoming result with ResultChecks.throwOnFailure and compares against COROUTINE_SUSPENDED imported from kotlin.coroutines.intrinsics. The sibling nq6-based continuations that implement r42 (LockedInvokeContinuation, SignalCoroutine and DelayedUpdateCoroutine) are moving to pw0.COROUTINE_SUSPENDED and y99.b, as is MeetingServiceStarter, and r42 is declared with no type arguments. I'll align this class with that set instead of keeping a separate helper path. It does the same job, and mixing the two sentinels is risky: if pw0.COROUTINE_SUSPENDED were ever a different object from the intrinsics one, suspension would not be detected. The SuspendLambda classes follow their own ResultKt/CoroutineSingletons pattern, and I leave that alone here.

The control flow stays the same. The "resume before invoke" assertion still returns null. A refresh still launches only when owner.isBusy.value is not StateLoading. The id is still stored in input before suspending. The intrinsics import at the top is probably unused afterwards and still needs a look. A test should pin down that a failed result rethrows on both the first call and the resumed path for each kind, that the first call hands back the suspension sentinel when collection suspends, and that no refresh starts while loading.